The follow-up list screen no longer compiles against the shared interfaces it uses. The page's listener type, the generated data-binding setters and the confirm-dialog API have all moved on, and other fragments are being brought into line with them. The follow-up list must build again and keep working as before. Its add button still opens the add dialog, and delete still removes the entry after the dialog closes.

Right now FollowUpListFragment builds its page listener as a FollowUpListListener and overrides onAddClick to open AddFollowUpDialog. It assigns binding.viewModel and binding.fragment as properties. The delete prompt calls dismissDialog and showDialog on the dialog. Those names no longer match what the rest of the code uses. Sibling fragments are switching to binding.setViewModel/setListener and to dismiss/show. I'll reuse the shared SingleBackListener, where the add action becomes onAction, rather than keeping a dedicated interface for one button. That also means the layout variable is now named listener, not fragment. The layout XML probably needs its variable renamed and its click binding pointed at onAction. I still need to check that.

The behaviour must stay the same. onAction still opens the add dialog and hands the result to vm.addFollowUp. The cancel-side button still dismisses and then calls vm.deleteFollowUp, and confirm only dismisses. vm.queryFollowUpList still runs in onViewCreated. SingleBackListener probably also declares a back callback, and I need to make sure the listener object implements it. A quick check should tap add and confirm that the dialog appears. Then delete an item with the cancel-side button and confirm it disappears from the list.